When loading more search results, the list doesn't show the new entries the way it should. The adapter is told that existing items changed rather than that new ones were appended. Appended pages should show up as real insertions, with proper animation and correct layout.

In the load-more callback I parse the next page into moreListMap and append it to listMap. I then call notifyItemRangeChanged starting at listMap.size() minus moreListMap.size(). That range starts at the old end of the list, where no items existed before. Telling RecyclerView that those positions "changed" misreports the data set. It can lead to missing insert animations, stale layout, or inconsistency complaints.

The correct signal is notifyItemRangeInserted with the same start and count, since the items really are new at the tail. I keep that over notifyDataSetChanged because it preserves existing view holders and lets RecyclerView animate only the appended block. The setItemViewCacheSize call and finishLoadMore stay as they are. An empty page gives a count of zero, which should be harmless. The same pattern appears in many fragments and activities, so they all need the same swap. A test should append a page and check that the adapter's item count grows and the new positions are bound.